In the cash record list screen, the success handler that merges a page of withdrawal records names its local variables records1, tmp and tmp1. Because the field holding the list is also called records, it is easy to misread which list is which. I want these renamed so the response, the incoming record and the already-listed record are obvious at a glance. Behaviour must not change at all.

On a success with code 1, the handler parses a MoneyCashRecordResp. It returns early if the response or its list is null, and it takes pageNo from the server. On page 0 it replaces the records list. Otherwise it appends each incoming CashRecordInfo whose rid does not match any existing entry. The logic is fine, but records1 reads like a sibling of the records field when it is actually the parsed response. tmp and tmp1 also hide which side of the rid comparison is new and which is already listed. I am renaming records1 to resp, and tmp and tmp1 to incoming and existing. I am not restructuring the nested loop, for example into a set of rids, because that would change more than naming.

This is a pure rename inside one method, with no signature changes. Nothing outside these lines should need edits, though the rest of the method after the loop still needs a look in case it refers to the old names. A test, if one is added, should pin down the existing behaviour. A null body or a null list leaves records and pageNo untouched. Page 0 replaces the list. A later page appends only new rids, so listed rids 4 and 5 plus incoming 5 and 6 give 4, 5, 6.